Two tests in the chat test class, one for a one-to-one conversation and one for a group chat, repeat the same setup word for word. Each opens a chat screen while its conversation info is still being held back, delivers an incoming text during that window, types and sends a reply, and checks that the reply stays in the input box. Only the screen class, the sender, the conversation and the two texts differ. I want this shared scenario written once so both tests read clearly and stay in step. No test's behaviour or assertions should change.

In both the single-chat test (陈志强, sender MEMBER_1, conversation CHEN) and the staff group test (达维利亚总店员工群, EMPLOYEE_2, STAFF), the code calls openWhileLoading with a lambda that does three things. It calls deliver with an incoming text ("消息18" or "通知22"). It sets etTextMessage to a reply ("好的" or "收到"). It clicks txtTextSend. After .get() it asserts that the reply is still in etTextMessage. The inline comments explain the point: the text arrives before the conversation info, and the tap happens before it too, so the message is not sent.

The two blocks differ only in values, so a static helper in the test class fits. It takes the activity class, the intent, the client id, the conversation id, the incoming text and the typed text, and returns the opened activity. I make it generic over T extends Activity so each caller still gets its concrete type, Activity_ConvesationInfo_ or Activity_ConvesationGroupChat_. Both tests go on to use screen-specific fields like mHeader, so the concrete type matters. The lambda receives the activity as an Activity, and the findViewById calls need nothing more specific, so it can stay as it is inside the helper. I considered giving openWhileLoading itself a variant that does the deliver-and-send work, but that helper is a general loading hook and should not carry this one scenario. A small named helper beside row is the narrower choice.

The helper should keep the assertion that the typed text survives. That check is the point of the scenario, and leaving it to each caller would risk one test dropping it. It reads the text from chat.getWindow().getDecorView() with the existing text helper, exactly as before. The callers keep what follows. The single-chat test still clears the box with setText("") before its list checks. The group test leaves the box alone and checks the header title and a list count of 20. Because this per-test state comes after the helper returns, the order of operations is unchanged.

Edge cases to watch are ordering and typing. deliver must still run inside the loading callback, before the conversation info is released, and the helper keeps that. The generic return must also line up with the class literal and with next(activity, cls), which already has the matching type. No other file changes. The shared comment now lives in the helper's Javadoc rather than being duplicated in each test.

The existing assertions cover this refactor. Both tests should pass unchanged: the single-chat title is 陈志强, the group list shows 20 rows, and the reply text survives the early send in both screens. If a later screen gets the same scenario, it can reuse the helper instead of copying the block a third time.